The PPG detail screen drives its loading placeholder through the loading-layout library with cryptic one-letter calls and a one-letter type for the loading service. Other screens use a different one-letter type name for what looks like the same thing. Nobody can tell at a glance what these calls do, and they can silently mismatch. The screen, and the others sharing this pattern, should use the library's descriptive registration, state-switching and service-type API, so the code reads clearly and stays consistent. What users see must not change.

Right now `HeartPpgDetailXtActivity` obtains its loading service with `LoadSir.b().e(viewBinding.nestedScrollView)` and stores it in a `lateinit` property typed `b<Any>`. The request callbacks at the bottom call `loadService.d(ListLoadingCallback::class.java)` in one lambda and `loadService.e()` in the next. From context, `b()` fetches the default LoadSir instance, `e(view)` registers a view, `d(cls)` shows a callback state and `e()` shows the real content. But the names say nothing. The same `e` even means two different things depending on the receiver. The other screens declare the service as `b_2<Any>`, not `b<Any>`. It is unclear why the two differ, and that alone is reason to stop depending on these names.

I'm switching to the descriptive API: `LoadSir.getDefault().register(...)`, a property typed `LoadService<Any>`, and `showCallback(...)` / `showSuccess()`. That means importing `com.zenlenix.loadinglayout.LoadService` and dropping the import of `b`. I'm doing the same in `ModuleCombinationActivity`, `SupportedDeviceFragment` and `SystemMessageActivity` so every screen names the type the same way. A local typealias or wrapper would hide the names, but it would still leave two unexplained type names underneath and add a layer. Calling the real API directly is simpler.

The behaviour has to stay identical. The same view (`nestedScrollView`) is registered, the loading callback fires in the same lambda, and the success state follows in the same place. I'm not reordering anything. Other callers of `LoadSir` or the old names elsewhere in the project still need a grep so nothing is left half-migrated. The build has to confirm that the descriptive methods resolve on the library version in use. A check should pin down that the screen still shows the loading placeholder when the request starts and the content once it finishes.